The GUI module still uses its own activity-stack manager and its own preferences helper, while the shared C9 tool layer and the device-manager library already provide both. Two stacks and two preference stores can drift apart. A "close everything" from the disconnect dialog or the request layer may then miss activities that the base activity tracked elsewhere, and values such as the live-restore id and status may be written to one store but read from another. The base activity should also follow the live-info response, whose status is now a conference state rather than a plain int, and register its event receiver as non-exported.

The base activity pushes itself into the module's own ActivityManager in onCreate and removes itself with destoryActivity in onDestroy. DisconnectedDialog and CommonRequest clear the stack with popAllActivityExceptOne(null). Preferences across the module go through the module's own Prefs class. I want one activity stack and one preference store. So every caller moves to ActivitysManager in the c9gui tool package and to Prefs in the device-manager utils package, without changing any method call at a call site. The method names getActivityManager, pushActivity, destoryActivity and popAllActivityExceptOne stay as they are, which means the shared manager needs to expose the same API. I should confirm that, and confirm that the shared Prefs has the same static helpers and keys. If the keys differ, values written earlier through the old store won't be found.

I could also keep the local classes as thin wrappers around the shared ones. That would leave two names for one thing, though, and hide which store is real. A plain swap of imports is clearer, and the compiler then flags anything still using the local versions. The swap has to cover every file at once, including files I'm not editing in this pass. A single leftover push or pop on the old manager would split the stack again.

For the event receiver, I'm replacing ContextCompat.registerReceiver with the activity's own registerReceiver and passing Context.RECEIVER_NOT_EXPORTED. I still need to check that Context is imported here. I also need to check that the minimum SDK and build setup accept that overload and flag, because the compat helper was covering older platforms.

In the live-info callback, getStatus now returns a ConferenceState, so the local variable changes type. The check that drops an ended live and the prefs writes that follow probably still compare or store an int. They need to move to the enum, and showPopRestoreLive has to compare against whatever form is stored. ConferenceState also needs an import. A test should cover three things. First, an activity is in the shared stack exactly from onCreate until onDestroy. Second, popAllActivityExceptOne clears activities started from the base class. Third, an ended live records nothing while any other status stores an id and status that showPopRestoreLive reads back.